A few spots in ImageGridAdapter are hard to read. Parameters have vague names like `it` and `b`. The selected-paths loop iterates as Object and casts each element to String, even though the list is already typed. The video-suffix check compares against a bare 29. This is a readability cleanup only, and behaviour should stay exactly the same.

The adapter's `setSelectedPaths` takes an `ArrayList<String>` called `it`. It loops over it as `Object` and casts each entry to String. Since the list is generic, the cast adds nothing, so I'll rename the parameter to `paths` and iterate over String directly. Each path still goes through `findImageByPath`, and only non-null matches are added to `selectedImages`. I'm keeping the comment that unmatched paths are dropped silently, but dropping the part about casting. `setShowCamera(boolean b)` gets `showCamera`. It still doesn't call `notifyDataSetChanged`, and that comment stays.

For the video suffix, `Build.VERSION.SDK_INT > 29` becomes `> Build.VERSION_CODES.Q`. Q is API 29, so the comparison is unchanged: "video" is used strictly above 29 and "mp4" at 29 or below. A test should pin that boundary, along with the fact that `setSelectedPaths` keeps only the paths that resolve to loaded items, in the order given.